The home screen test checks that a course album opens its courses, but never checks what the album row itself shows. If the row stopped showing how many courses the album has, the test would still pass. It should also confirm that the first album row displays its course count in the "x/4" form. Along the way, the test should drop imports it no longer uses and name the tools grid type plainly, so it reads cleanly.

Right now the test taps the first row of home_class_list and only confirms that LessonVideosActivity comes next. Nothing looks at the row's own text, so a broken progress label would slip through. I keep the RecyclerView in a local named classes, tap it, and assert that row(classes, 0) contains "/4". I pass the row text as the assertion message so a failure shows what was actually rendered. I check for the "/4" part instead of a full "done/total" string. The done count depends on what the fake server marks as finished, and other tests may change that, while the total for the first album should stay fixed. I expect that album to hold four courses in the test data, but I still need to confirm that. I also need to confirm that the shared row helper, which the other content tests seem to use too, gathers a RecyclerView row's texts the way I assume.

The rest is tidying. assertEquals is no longer used here, so its import goes. The tools grid is cast to GridView, imported normally, at the point of the tap, instead of through a fully qualified local. The comment about the recommended course now speaks of a course rather than a row. The tap position on the tools grid is unchanged: it is still the gap between the indexes of "孕期必读" and "数胎动" in the visible texts. The test should pin down that the count is shown on the row and that tapping still opens the album's courses.